When a logged-out user taps follow and then signs in from the follow's login guide with a direct Google or Facebook sign-in, the follow they asked for is dropped after login. The follow should go through for those sign-ins too, so users don't have to tap it again.

Right now `follow` stashes the author and content when the user is logged out. `onLoginSuccess` then replays the stashed follow through `followOrUnfollow` only when `config.getPortal()` equals "following". The follow's login guide is moving to set the portal to the sign-in way itself, "google" or "facebook", so the login page knows which method to start. `LoginHelper` will also pass that portal on as `login_method`. A login begun that way never carries "following", so the stashed follow is silently dropped.

I widen the portal check in `onLoginSuccess` to also accept "google" and "facebook", and I update the Javadoc on `follow` to say the replay happens after a login started for it. The existing null check on `this.author` stays, so a login with no pending follow does nothing. I still need to look at whether other screens start logins with "google" or "facebook" portals. Those logins would now also replay a stale stashed follow. A test should cover all three portals triggering the replay, an unrelated portal not triggering it, and no call when `author` is null.